Tapping a home-page banner does not route the way the comment above the handler says it should. A blank banner URL is not treated as a no-op, and relative paths that merely contain "http" somewhere get opened as full web URLs. Banner taps should follow the documented routing.

The comment on the banner click handler says interestPack links go to ListCardsAct, "/_rn_config?" paths go to RN, http URLs open in DSBridgeWeb, any other non-blank value is resolved as a relative path with Api.getWebUrl, and a blank value does nothing. The current code has no blank check at all. A null URL would probably crash on contains(), and an empty one falls through to the later branches. The http check uses contains("http"), so a relative path with "http" anywhere in it is wrongly sent to the web view unresolved.

I am adding an early return when StrUtil.isBlank(getBannerUrl()), placed before any branch, which also covers null. I am changing the http test to startsWith("http") so only real absolute URLs match. The RN branch already comes before the http branch, as documented. Tests should cover blank, null, a relative path containing "http", and an absolute http URL.